In the delete branch of ClassifyActitity's click handler, the temporary list of rows that survive deletion is called mList. The m prefix reads like a member field, and the list sits right beside the real field mData. Give it a local name that says what it holds, so the delete logic is easier to follow. Behaviour stays the same.

When R.id.three is clicked, the handler builds a local list of every ClassifyDataCell in mData whose getChecked() is false. If that list is the same size as mData, nothing is checked and a please_select_group toast is shown. Otherwise mData is cleared, refilled from the local list, and mClassAdapter.notifyDataSetChanged() is called. The trouble is the name. mList follows the member-field convention, so at a glance it looks like class state mixed in with mData. It is really a throwaway list of unchecked rows. I'll rename it uncheckedCells, which also makes the size comparison read as "nothing was selected".

This is purely a rename inside the method. The loops, the equality check, the clear-and-refill order and the adapter notification all stay exactly as they are. I'm not tidying the refill loop into addAll, so the change stays reviewable as a name change only. Other classes are getting the same cleanup of m-prefixed locals, such as mObj and mMessage, but nothing outside this method depends on the name. A test should pin down that deleting with no selection shows the toast and leaves mData unchanged. It should also check that deleting with some rows checked keeps only the unchecked rows, in their original order.